The registration screen's user-agreement link is not covered by any test. If someone breaks it, nobody notices: the link might stop reacting, open nothing, or load a page that isn't packaged. I want a test that walks from app start to registration, taps the agreement link, and confirms the English agreement page loads from the bundled assets.

The settings/jobs tests already drive the app through the AppScreens helper. They start the app, click views, and open the next activity with next(...). I can follow the same path. After startup I click flyt_toolbar_right on the last screen, which should lead to UserRegisterActivity. The agreement TextView there probably holds styled text with a ClickableSpan rather than a plain click listener. So performClick on the view is unlikely to fire the link in Robolectric. Instead I cast getText() to Spanned, take the first ClickableSpan, and call onClick on it directly. For that I need to import Spanned and ClickableSpan, and WebView for the later URL check.

Next, the test should confirm that WebViewActivity opens and is not finishing. It should also pin the exact URL the shadow WebView last loaded: file:///android_asset/UserAgreement_en.html. A URL can be right while the asset file itself is missing, so I also open it through the existing asset(...) helper and close it, which fails the test if the file isn't packaged. The test relies on the English locale and on the span being at index 0. If more spans are added later, that index may need revisiting.